When the floorplan is scrolled or zoomed to bring the pin into view, the calculation can use the wrong pin position. The pin ends up off-screen or the offset is wrong, and that matters most right after the pin has been repositioned. The view should reliably bring the pin fully into view.

The code that keeps the pin visible takes the pin's rectangle in content coordinates and converts it to scroll view coordinates as content times scale plus contentOffset. The left and top come from mPin.getLeft() and mPin.getTop(). Those values only reflect the last layout pass. If the pin was just moved by changing its margins and no layout has run yet, getLeft and getTop still report the old spot. The overshoot math then shifts the offset by the wrong amount.

The pin is probably placed through its MarginLayoutParams. So I'll read leftMargin and topMargin from mPin.getLayoutParams(). Those hold the intended position at once, without waiting for layout. The cast assumes the parent uses margin params, which still needs a look where the pin is added. Width and height still come from getWidth and getHeight, which assumes the pin's size doesn't change when it moves. A test should move the pin near the right or bottom edge and then check, before any layout pass, that the resulting offset makes markerRight and markerBottom fit inside the view.